The customer sign-in session class in app.core is called SessionManager2. The trailing "2" tells readers nothing about what the class holds. It is hard to tell apart from other session helpers. Callers in auth, menu, cart, account and tests ask it whether someone is logged in or clear it. Give the class a name that says it is the customer's session, and update every caller so the app and tests still build and behave the same.

Today every caller reaches the signed-in state through SessionManager2.getInstance(). In this home-ordering test, it clears the session before the flow starts. Later it waits until isLoggedIn() is true and the auth activity is finishing after the guest enters the SMS code. Elsewhere the same singleton gates the account screen's return to the home, the menu and cart callbacks, the car selection click, and the checkout result handling. The class does not change at all. It only gets the clearer name CustomerSession. I keep getInstance(), clear() and isLoggedIn() exactly as they are, so each call site needs only its import or qualified reference swapped. I rename rather than add a forwarding alias, because a leftover SessionManager2 would keep the confusing name in use.

Kotlin callers use both the property form isLoggedIn and the call isLoggedIn(), and Java callers use isLoggedIn(). Both should keep working once the class itself is renamed. Some places use the fully qualified name, such as app.core.SessionManager2 in AccountActivity.onResume, and a plain import search will miss those. I still need to look for string references, for example in ProGuard rules or reflection. A test like this one, plus the auth screen tests, should still show that the session starts cleared, stays logged out after a wrong code, and reports logged in once the right code is entered.